The app needs to call a typed video API whose responses are parsed as JSON, but the only Retrofit setup today is built inline for the category service, with no JSON converter. Typed calls have nothing to deserialize their responses, and every new service would need its own builder. The goal is one shared Retrofit client, with a JSON converter, used by both the existing service and the video API.

Right now the Koin module registers a single that builds a Retrofit with BASE_URL, calls build, and at once creates DramaByCategoryCallback from it. The comment says that service fetches whole URLs with @Url, so BASE_URL is only Retrofit's required default. There is no converter factory. That probably suits the existing service if it returns raw bodies, but a service with typed return values has nothing to turn JSON into objects. Copying the builder for the new video service would duplicate the setup and leave two clients to keep in step.

So I'll register the Retrofit itself as its own single, with GsonConverterFactory created from the Gson single already in the module. Then two singles pull that Retrofit with get and create DramaByCategoryCallback and the new VideoApi from it. I'm choosing Gson over the Moshi single because Gson is already wired in and the converter takes it directly. Adding a converter should not change DramaByCategoryCallback calls that return raw bodies, but I still need to check its return types. VideoApi's relative paths must resolve against BASE_URL. A test should check that Koin resolves both services and that a VideoApi response deserializes.